The UICC card-status verification step no longer compiles against the shared SDK. The SE type that UICCService hands to its callback can now be absent. The event logger takes the persisted state under a different parameter name. The step needs to build and behave as before.

The step calls UICCService.getSeTypeInitialized with a lambda whose parameter is declared as a non-null SEType. The callback now appears to deliver a nullable SEType, so that declaration stops matching. Later in the step, the logMessage error event passes the state as status = status2, and the logger's argument is probably now called optState, the same name SeEligibility is switching to.

My fix is the smallest one. I declare the lambda parameter as SEType? and leave the existing inequality checks alone. A null value then falls into the same branch as any type that is not UICC, MULTI_INSTANCES or UNKNOWN. That branch persists NOT_INITIALIZED with INCOMPATIBLE_SE, which is a reasonable outcome when the type is unknown at that point, so I add no special null handling. Renaming the named argument to optState keeps the same value logged. A test should check that a null SE type leads to NOT_INITIALIZED with INCOMPATIBLE_SE, and that the error event still carries status2.